The camera setting functions each name the same hooks differently: availability is `isAvailable`, `isEnabled` or `isSoundSupported`; item building is `buildItems`, `getItems`, `createItems` or `sendCode`; and the device-manager field also varies. They should follow one consistent contract so the settings panel can treat every function the same way.

In OnvifSwitchFunction, availability is answered by `isAvailable()`, which always returns true. The switch state is read from and written to `cameraDeviceManager`: it is read when the two items (a spacer and one single-position switch) are built, and it is written when a SWITCH operation arrives. Other functions use different names for the same roles. HibernateFunction and HumanoidFilterFunc use `isEnabled`, SoundSettingItem uses `isSoundSupported`, and SirenSoundFunc uses `cameraDeviceManager` where HumanoidFilterFunc uses `deviceManager`. The fix is to settle on `isSupported`, `buildItems`, `getTitleResId` and `onOperate` across all of them, and on `deviceManager` for AbstractCameraFunc subclasses. That probably means renaming the field and the abstract methods in the base classes as well.

Here I only rename `isAvailable` to `isSupported` and switch to `deviceManager`. Behaviour stays the same: the function is always supported, and non-switch operations are still ignored. The base classes and every other subclass need checking so that no override is orphaned. A test should pin down that the function is always supported, that the switch reflects `isOnvifEnabled()`, and that only SWITCH operations call `setOnvifEnabled`.